The foreground service that tracks the cloud PC queue calls its logging and cache helpers through short, unclear names, so it is hard to tell what it logs, which cache it reads, or what defaults apply. Maintainers want these calls to use the utility library's own descriptive API, matching the rest of the app, while the service's behaviour stays exactly the same.

Today CloudPcForegroundService logs in onDestroy through i0.F. In onStartCommand it resumes startTime from a QueueInfoEvent cached under "queue_info" using h.D with CacheKeys.getQueueInfoCreator() and a null default, and otherwise starts from now. getQueueNumber reads "queue_count" with a "0" default through j.N and converts it with toInt. Nothing in those names says which is a log call, a disk-cache read or a two-level cache read, and that is the whole problem. I map them to LogUtils.i, CacheDiskStaticUtils.getParcelable and CacheDoubleStaticUtils.getString, then swap the imports. I am not redesigning the cache access, because the goal is readability without any change in behaviour.

The risk is mapping a name to the wrong method. h and j must go to different stores: the queue info comes from disk and the queue count from the double cache. If I mixed them up, the service would read from a store that other code probably never writes to under that key, and it would quietly fall back to its defaults. Keys, creators and defaults stay exactly as they are, and so does the log level. The same replacement runs through App and the dialogs, so the mapping has to be the same everywhere. A test should check that a stored "queue_count" is read back as its integer, that a missing one gives 0, and that a cached "queue_info" is used when present.